The view binding class for the analysis view does not compile. Its bind method looks up every child view through `R.Ids.<name>`, but the resource ids live on the standard `R.id` class, so each of those references fails to resolve. The binding should look up the same child views, in the same order and with the same missing-view handling, using the project's real resource id references. Until this is fixed, nothing that depends on this binding can build, and the analysis screen cannot show its rating bar, knowledge tags, video analysis section or related-exercise section.

The static `bind(View rootView)` method walks a fixed sequence of child ids inside a labelled `missingId` block. For each one it assigns the id to the local `id`, casts the result of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` to the declared widget class, and breaks out of the block if the result is null. Every one of those assignments currently reads `R.Ids.something`: analysis_rating_bar, cl_from_one_case_to_another, group_equity_card_video_analysis_mark, gv_img_analysis, the three iv_equity_card ids, kflyt_knowledges, ll_difficulty, llyt_analysis, llyt_knowledges_title, rlyt_video_analysis, the three tv_from_one_case_to_another ids, tv_title_video_analysis and understand_layout.

The cause is just the qualifier. Android's generated resource class puts view ids on the nested class `R.id`, lowercase, and there is probably no `Ids` member on `R` at all, so every one of these lines fails to compile. The fix I am choosing is to point each assignment at `R.id` with the same field name. I will leave the ids, their order, the casts and the null checks as they are. I won't add an `Ids` alias or wrapper class somewhere to make the old spelling resolve, because that would invent a non-standard shape for the resource class and would be a surprise for any later reader or regeneration. `R.id` is what every other binding and lookup in an Android project expects.

The lookup order matters, and it stays the same. When a view is missing, `id` still holds the value assigned last, and the code after the block probably uses it to build the error message naming the missing resource. Changing only the qualifier preserves that: `id` is still assigned right before each lookup. The existing comments still hold. A null passes the cast, so a missing view is still caught by the null check. A view of the wrong class under an id still throws ClassCastException before that check. That includes `llyt_analysis`, which must be a SolutionAnalyzeTextView despite its name, and `group_equity_card_video_analysis_mark`, which feeds the differently named field `equityCardVideoAnalysisMarkGroup`.

There are other things to check before I'm done. The binding fields and the rest of `bind`, both before and after the block, may use the same wrong qualifier, including the root view lookup and the exception text built from `rootView.getResources().getResourceName(id)`. Other binding classes in the project may also have been written the same way. The import of `R` must point at the module's own package so that these names exist, and every id listed must actually be declared in the layout. If one is absent from the layout, switching to `R.id` would show it as a compile error instead of hiding it. Any hand-written code that refers to `R.Ids` elsewhere needs the same correction.

Edge cases are few because the behaviour is meant to stay the same. `ViewBindings.findChildViewById` searches under the root, so nested layouts and `<include>` tags behave as before. The `Group` from ConstraintLayout is a view with an id like any other and needs no special handling.

For tests, the main requirement is that the module compiles. Beyond that, I'd want an instrumented or Robolectric test that inflates the analysis layout and calls `bind`. It should confirm that every field is non-null and has the declared type. A second case should remove one view, for example understand_layout, from a test layout and check that `bind` throws a NullPointerException whose message names that exact id. That pins down the rule that `id` always holds the id of the view whose lookup failed.